The test methods in JobsTest carry prefixes such as j1 through j13, and the class comment points readers to "J1-J13 of the notes". Those numbers only make sense next to a numbering scheme that lives outside the test file. Someone reading a failure report or the test list cannot tell what "j7" refers to without that outside document. I want each test name to describe only the job it checks, with no index. The class comment should drop the pointer to the numbered notes and still say that each test covers one job, run from the app's start.

Today JobsTest extends AppTest and holds one test per user-facing job. Examples are startup sync, the reciter grid, tap-to-play, player controls, notification buttons, favourites, playlists, downloads, search, sharing, privacy policy, the upgrade dialog and resume. Each method name begins with a numeric tag from j1 to j13, followed by a descriptive phrase. The class Javadoc reads "One test a job (J1-J13 of the notes), each from the app's start." So the numbering is tied to an external list of jobs, and the test names repeat that list's order.

That tie is the problem. The descriptive part of each name already says what the test checks, for example playlistsCreatedFilledListedPlayedTrimmedAndDeleted. The j-prefix adds nothing a reader can use without the notes. It also makes the names fragile. If a job is added, removed or reordered, either the numbers stop matching the notes or every later test has to be renamed. Test reports sort and group by method name, so the prefixes also push the tests into an odd order: j10 through j13 sort before j2.

I see two ways to fix this. I could keep the numbers and bring the notes into the file, for example by listing J1 to J13 in the Javadoc. That only moves the coupling around. The better choice is to strip the prefix from each method and lowercase the first letter of what remains. The names still start with a verb or a noun phrase that reads naturally, such as startupSyncSavesSettingsFillsDatabaseAndOpensHome and resumeShowsTheLastSurahAndPlaysOn. The Javadoc keeps its meaning minus the parenthetical: "One test a job, each from the app's start."

Nothing inside the test bodies changes. The @Test annotations, the throws Exception clauses on the downloads and resume tests, and the calls to host.start, startAndPlay, tap, drawer and the server settings all stay as they are. JUnit finds tests by annotation, not by name, so the renames do not affect discovery. I should still search the project for any of the old method names. A test filter in build configuration, a CI script, or a comment elsewhere might refer to something like j3TapPlays.... I have only this file in front of me, so I need to check before assuming none exist.

I also need to make sure the new names do not collide with each other or with anything AppTest declares. They are all distinct phrases, so clashes within the class are unlikely. A quick check against AppTest's members is still worthwhile, since a test method with the same signature as an inherited method would override it without warning. The helpers I can see (list, toast, dialog, sharedText, tapNotification) do not match any of the new names.

No new test is needed, because behaviour does not change. What should hold is that the suite still runs the same thirteen tests with the same assertions and the same outcomes, now under descriptive names only. Re-running the class and comparing the count of executed tests with the count before the rename is enough to confirm nothing was dropped by mistake.